The helper classes in the hs package have garbled, inconsistent names, such as BanMayroupButton, BanMayoiChienCoHString, BanMayCoMyButton and BanMayCoHAnimation. Screen code like the upgrade panel, shop, achievements and map selection imports them under these names. The names are hard to read and hard to search for, and they don't say what the class is: a grouped button, a string/money-formatting helper, a button, an animation. The project should use clear, plain names for these helpers everywhere they are used. It should build and behave exactly as it does now, with no change to layout, listeners or money display.

The upgrade panel builds two buttons from the hs package's grouped-button class, currently named BanMayroupButton. One is mymoney, a display-only button whose listener does nothing. The other is close, the dismiss button. Each is built from two atlasUpgrade regions, an optional label string and an anonymous BanMayroupButton.onClickListener. In update(), the panel writes the player's money into mymoney.name through BanMayoiChienCoHString.MoneyFomat(SettingGame.getmoney()). Nothing is wrong with this behaviour. The problem is the class names: they look mangled, carry a stray game-name prefix, and in BanMayroupButton seem to have lost a letter. That makes the helpers awkward to find and to reason about.

The need is a pure rename. The helper classes become GroupButton and HString, and elsewhere MyButton and HAnimation. Every call site moves in the same step. I am not touching the screen classes' own prefixed names such as BanMaynCoUpgrade or BanMayoFeeScreen. That would widen the change a lot, and those names aren't what's in the way right now. Keeping it to the hs helpers makes each edit mechanical. Only imports, field types, constructor calls, the static MoneyFomat call and the nested onClickListener reference change. Argument lists, atlas region names, positions and the close transition logic stay as they are.

Several other files have to move with this one. BanMaynCoUpgradeObject uses both helpers for its price label and its add buttons. BanMayhienCoShop formats the shop's money text. BanMayienCoAchi and BanMayGroupAchi use the close and bonus buttons. BanMayenCoSelectMap uses the level buttons, the mission button grid and the flag animation. The helper source files themselves also need renaming, with matching class declarations, because Java requires the public class name to match the file. I still need to search the rest of the project for any leftover references to the old names, including in play screens and the menu. A single missed import would break compilation.

Since behaviour is meant to stay the same, the main check is that the project compiles with no remaining reference to the old identifiers. Beyond that, a test should pin down the money formatting. HString.MoneyFomat should give the same string as before for a few sample amounts, so the upgrade panel, shop and price labels still show money the same way. A quick manual pass should confirm the close and bonus buttons still fire their onUp handlers.